The greenDAO DAO for the COMBINE_MODULE table refers to the library through short names whose meaning is unclear: a base class `a_2`, properties typed `f`, a statement type `c`, and calls such as `db.a(...)`, `stmt.d()` and `stmt.a(i, value)`. Readers cannot tell what each call does, for example whether a value is bound as a long or a string. The class should use greenDAO's public API names instead, with no change to the table, its columns or how rows are stored. Sibling DAOs in the project need the same treatment so they all read consistently.

Today CombineModuleDao extends `a_2<CombineModule, Long>`. Its Properties are declared as `f` instances built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Both constructors take an `org.greenrobot.greendao.b.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.a.a_2` database and run their SQL through `db.a(...)`. `bindValues` takes a `c` statement, calls `stmt.d()` first, then binds each non-null field with an overloaded `stmt.a(index, value)`. The logic is plain generated DAO code. Only the names hide it.

The overloaded `a` is the worst of these. A reader has to check each argument's type to know whether `app_id` is bound as an integer and the seven string fields as text. `d()` gives no hint that it clears earlier bindings. So I want the class to state its intent through greenDAO's public names: `AbstractDao`, `Property`, `DaoConfig`, `Database`, `DatabaseStatement`, `execSQL`, `clearBindings`, `bindLong` and `bindString`. Comments next to each call would be a weaker fix. Java has no type aliases, so the odd names would stay in every signature, and the comments could drift away from the code. Renaming through imports fixes the signatures and the call sites together.

The behaviour has to stay exactly as it is. Bind indices stay 1 through 8 against ordinals 0 through 7. The CREATE TABLE text, including `_id` as INTEGER PRIMARY KEY, stays the same, and so does the quoted DROP TABLE statement. The null checks stay too. A null `app_id` is still left unbound, so SQLite assigns the rowid. A null string column is still stored as NULL. Because null fields are skipped rather than bound, `clearBindings` must still run first. Otherwise a reused statement could carry a value from the previous entity into a column that should be NULL. `app_id` is a `Long`, so `bindLong` unboxes it, but only inside its null guard, which avoids an unboxing failure.

The file still imports `android.database.sqlite.SQLiteStatement`. That probably means a second `bindValues` overload uses Android's own statement methods. It likely needs no renaming, but I should confirm it binds the same values at the same indices. The rest of the class probably has `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and similar overrides. They may still use the unclear names and need a look. DaoMaster and DaoSession call `createTable`, `dropTable` and these constructors, so they must pass a `Database` and a `DaoConfig` that match the new signatures.

The same rename belongs in the sibling DAOs: PollingTaskGroupDao, PollingTaskDao, KeyProInspectionLotDao and whatever others share this pattern. Each should end up with the same import block. In KeyProInspectionLotDao the Long fields such as `project_id` move to `bindLong` and the text fields to `bindString`, so the binding type has to be checked per column in every file, not copied blindly.

A test should pin down behaviour, not names. It should create the table on an in-memory database, including once with `ifNotExists` against an existing table. It should insert a CombineModule with a null `app_id` and check that a key is generated and written back. It should round-trip all eight fields, both with every value set and with every optional field null, and confirm the nulls come back as null. Finally it should drop the table with `ifExists` set, both when the table exists and when it does not. Compiling the whole project is the other check, because any caller still passing the old types will fail to build.